The main view's background tasks reach into it through inconsistent names: the grid-versus-list flag reads ambiguously, and the same archive progress dialog is opened under several different method names. Callers should use one clear name for each, so the code is easier to follow and maintain.

Today this task reads `owner.gridMode` to decide whether the source path and parent folder come from `unzipGView` or `unzipLView`. When `isValidZip` fails, it calls `showUnzipProgress` with the `wrong_password` string before extracting. Other tasks open what is probably the same progress dialog through `showDialog`, `showExtractProgressContainer` or `showUnzipProgress`. The callers use three different names between them, so it is hard to tell that they share one behaviour. The flag name `gridMode` also reads less like a boolean than `isGridView`.

I am renaming rather than adding aliases, so the old names do not linger. This file switches both grid checks to `owner.isGridView` and the progress call to `owner.showArchiveProgress`. The owner class and every other caller have to change with it, and those sites still need a look so none are missed. The logic stays the same: the flag still picks grid or list in both branches, and extraction still follows the progress call. A test should check that the correct view's paths are used in grid mode and in list mode, and that the progress dialog still appears before extraction.